In the font creation screen, moving the shadow blur slider snaps the preview's shadow offset back to zero. Any X or Y offset the user set is lost until an offset slider is touched again. Blur changes should keep the current offsets.

The blur seekbar's onProgressChanged stores the new value in shadowBlurValue. It then calls txtPreview.setShadowLayer with hardcoded 0, 0 for dx and dy. The offset and colour handlers rebuild the layer from the stored fields, so they keep the current state. The blur handler does not, and it wipes out whatever shadowXValue and shadowYValue hold. The field comment already describes the rule that the offset and colour handlers store their own value and rebuild from the fields. Only the blur handler breaks it.

The fix is to pass shadowXValue and shadowYValue instead of the zeros, and to add blur to the handlers listed in that comment. I could instead read the offsets back from the TextView's current shadow, but that would go against the stored-fields approach the other handlers already use.

A test should set nonzero X and Y offsets, then change blur, and check that the preview's shadow dx and dy are unchanged. It should also check that the new blur radius and the colour are applied.